In the answer list, rows get reused as the user scrolls. A reused row can keep the previous question's avatar and avatar click, and a slow avatar load for an earlier row can land on the wrong row. Each row should show only its own user's avatar, or a default image.

Today the binder only sets the click handler on the avatar's parent FrameLayout and starts a head image load when the question has a user. When it has no user, or the user has an empty head url, nothing is cleared. A reused row then keeps the earlier question's image and its AnswerUserClickListener2. There is also a second problem: the load is asynchronous. AnswerHeadImageListener applies whatever comes back, so a load started for an earlier row can finish after the row has been rebound and overwrite the new avatar.

To fix the stale state, I first clear the click listener and set the image to R.drawable.ic_launcher, the same way GroupValidationAdapter already does. To fix the late loads, I set the head url (or null) as the ImageView's tag and pass it as a key to imageLoader.load through its new extra argument. That way the late result can be compared with the row's current tag and dropped when they differ. This probably needs the image loader and the listener to do that comparison, which still needs a look.

The same pattern belongs in AnswerDetailAdapter, GroupValidationAdapter and GroupListAdapter.

A test should cover:
- rebinding a row from a user with an avatar to one without a user leaves the default icon and no click listener;
- a load that completes after the row is rebound to a different url does not change the image.